A few names in LaunchExecutor say nothing true about what they hold or do, and that makes the class harder to read and maintain. The notification helper's integer parameter is called `product`, though it picks the notification panel (0) or the settings panel (1). The method that disables the keyguard is called `toggleBar2`. In the app-cycling loop, the flag passed to the ApplicationCycleManager lookups is called `root`, though it has nothing to do with root access. These three should be renamed so each name states its purpose. Behavior must stay exactly the same.

LaunchExecutor's `notificationPanel(Context, int product)` only forwards to `SystemBarUtil.notificationPanel`. Its Javadoc already says 0 opens the notification panel and 1 the settings panel, so `product` is a misleading name for that choice. I rename it to `notificationArea` and update the Javadoc to match. The private `toggleBar2` gets the root context and then gets the KeyguardManager, under a "Disable Keyguard" comment. `disableKeyguard` says what it actually does. I still need to find every call site of `toggleBar2`, probably in `executeAction`, and rename those calls too, because a missed one will not compile.

In the cycling method, `root` starts false. The loop makes at most 10 attempts, and each attempt passes the flag to `ApplicationCycleManager.altTab`, `nextApp` or `prevApp`. The flag becomes true after an `ActivityNotFoundException`, and also after the generic-exception path, which tries a second launch method. So it records that a launch attempt in this cycle has already failed. It is not about root privileges, and the name suggests it is. `cycle` matches the cycling context. I considered a name closer to what the flag does, but I am not sure what the manager does with the parameter; that still needs a look in ApplicationCycleManager. I also update the comment that names the variable.

All three are purely local renames. The `root` flag is local to the method, the `product` parameter belongs to the helper only, and `toggleBar2` is private, so nothing outside this class can depend on these names. Existing tests should pass unchanged. If anything is worth pinning down, it is that the notification helper still passes 0 and 1 through to `SystemBarUtil` unchanged, and that the cycling loop still stops after 10 failed attempts and returns false.